RateLimitHelper still posts the user's rate limit through raw OkHttp callbacks. It has to close the response body by hand, and it handles failures differently from the rest of the app's network calls. It should report success and failure the same way other callers of NetworkClient now do.

Right now the rate-limit update is built on NetworkClient with the URL, userAsset and requestBody. Its callback, though, is an okhttp3.Callback. onFailure sees the Call and an IOException. onResponse gets a raw okhttp3.Response, which the callback closes itself. The callback never looks at the status code, so an HTTP error reply is treated as a normal response. The new account fragments already pass a NetworkClient.Callback with success(Response) and failed(Response), where Response is the app's own com.qualadex.android.network.Response. This helper should use the same contract.

I'll switch to NetworkClient.Callback and drop the okhttp3 and IOException imports. Both handlers only log with Debug.v(), so they stay minimal. The manual response.close() goes away. I'm assuming NetworkClient closes or consumes the OkHttp body before it builds the app Response, and I still need to confirm that. A test should check that the request still goes to the same endpoint with the same body. It should also check that a failed or non-success reply lands in failed() rather than success(), and that nothing leaks a connection.